While scrolling the topic discussion detail screen, the toolbar show/hide animation stutters or restarts, because every scroll event interrupts the toolbar animation that is already running. An animation in progress should run to the end unless a different toolbar animation actually replaces it.

Right now animateToolbar cancels toolbarAnimator at the very start whenever it is running, before it even decides whether to build a new animator. The middle of the method probably reassigns toolbarAnimator only under certain visibility and offset conditions. When it does not, the final block still sees a non-null toolbarAnimator and calls start() again on the same object. So a stream of scroll callbacks keeps cancelling and restarting one animation from its beginning, which is the jitter.

I will keep a reference to the current animator in previousToolbarAnimator when the method begins. Only if toolbarAnimator ends up non-null and different from that reference do I cancel the previous one (when it is running), then set the duration and start the new one. If no new animator is built, the running one is left alone. I am not changing the layoutAnimator cancel. A test should check that repeated calls that build no new animator leave the running animation untouched, and that an actual replacement cancels the old animator before the new one starts.